The static page screen reads its network response and builds its API service through calls with unclear single-letter names, such as response.d(), response.a() and getClient().b(...). The about-us, help/FAQ and mail-read screens do the same. Nobody reviewing this can tell from these names what is being checked or read, so mistakes are easy to miss. The fragment should use the HTTP client's descriptive names: success check, body access and service creation. What it displays must not change.

Today the fragment creates `apiService` in `onActivityCreated` through `ApiClient.getClient().b(ApiService.class)`. The callback dismisses the dialog first, so it closes even if decoding throws. It then checks `response.d()` and that `response.a()` is non-null. It Base64-decodes the `header` and `content` fields of `AboutUsResponseModel` as UTF-8 HTML. The header has its own try, so a bad or missing header leaves only the header blank. A content failure falls through to the outer catch, and the content text stays unchanged. Nothing about this logic is wrong. The problem is that `d`, `a` and `b` hide what they mean. I'll map them to `isSuccessful()`, `body()` and `create(...)`, because those are the names the related fragments move to in the same change. I won't rewrite the decoding or restructure the try blocks, since that would risk changing the edge cases described above.

The same renaming also has to happen in AboutUsFragment, HelpFaqFragment and MailReadFragment. In those fragments it also covers the lifecycle overrides and `gson.toJson`, and it includes comments that mention the old names. Any other callers probably need a look too. A test should check four things. A successful response with both fields renders header and content. A malformed header still shows the content. An unsuccessful response or a null body leaves both views untouched. The dialog is dismissed in every case.